The rank-list screens build their request parameters and HTTP method through types with opaque single-letter names: a params class `f` filled via `a(...)` calls, and an enum `b_2` holding `POST`. Nobody can tell what these calls do without looking them up. The networking code should use readable request-parameter and HTTP-method types, with no change to the parameters sent, their signature, or the endpoints.

Right now `AppCategoryRankView` builds a `com.c.a.d.f` and fills it with four `a(key, value)` calls for AppTypeCodeID, PageIndex, PageSize and Enc_String. Enc_String is the MD5 of the three values concatenated with the sign key. It then calls `httpClient.a(b_2.POST, url, params, requestCallback)` and registers the returned request with the context's registry. The names `f`, `a` and `b_2` say nothing. The same pattern appears in TypedAppListActivity, AppRankView, AppRankView2, AppRankListView and AppMainPageView, so I'm changing all of them together rather than leaving a mix of old and new types.

I'm switching to `RequestParams` with `addParameter` and `HttpMethod.POST` from the netkit request packages. This is a rename at the call sites only. Parameter names, their order, the values, the signature input and the URL all stay exactly as they are. I'm leaving `httpClient.a(...)` and the request's own `a()` cancel call alone for now, since renaming the client is a separate step. The main thing to check is that `RequestParams` and `HttpMethod` really are the types the client's `a` method accepts, so every screen still compiles. Other files probably still import the old types and will need a look. A test should confirm that the posted form body for GetRankList carries the same four fields and the same Enc_String value as before.